The overlay tests each build their own video setup. MeFragmentOverlayTest and FloatingServiceTest both install a ShadowMediaPlayer media-info provider and a create listener that collects players into a local list, and both create an empty "v.mp4" in the files dir. The video-layer tests are now growing, including a new check that a hidden video is muted, so this duplication keeps spreading and can drift apart. I want the shared overlay test harness to own this setup. Tests should ask it for a video file and for the latest player instead of wiring Robolectric shadows themselves.

Today soundSwitchReachesTheVideoLayer in MeFragmentOverlayTest does everything itself. It registers a media-info provider that treats any source as a 1000 ms video, registers a create listener that appends to a local players list, and creates v.mp4 under overlay.app's files dir. It then reads players.get(players.size() - 1) to check the player's state and left volume after the first flip of main_me_video_voice, and its left volume after the second. FloatingServiceTest repeats the same lines in eachLayerTypeAppearsInTheOverlayWithItsConfig, and the new hiddenVideoIsMuted test there needs them a third time.

Both tests already build an OverlayHarness, so that is the natural home. I'll give it a public players list and register the provider and create listener in its constructor, before controller.create(). That way any player the service makes from then on is captured. player() returns the last entry, and video() creates v.mp4 and returns it. Adding a base class or a JUnit rule would also work, but the harness is already the per-test fixture, so another layer isn't worth it.

One thing to watch is that the listener is registered on every harness construction. ShadowMediaPlayer's static state is probably reset between Robolectric tests, but that still needs a check. The list is per harness, so players from an earlier test can't leak in either way. player() throws if no player was ever made. A test that only asserts on audio would never call it, so that's acceptable. The flip assertions keep reading the most recent player, which matches the old players.size() - 1 behaviour if the fragment recreates the player on a toggle.

In this file the MediaPlayer, File, ArrayList and List imports go away. The test body switches to overlay.video() and overlay.player(), and its assertions stay the same: STARTED, left volume above 0.3 with sound on, and exactly 0 after switching it off. The FloatingServiceTest call sites change the same way. The test has to keep pinning the raised stream volume, which is max/3, as well as the player state and volume with sound on and the volume after the toggle off.